In the word-position quiz on the details screen, the two answer buttons sometimes offer the same position, because the distractor is redrawn only once after a collision. That makes the question trivial or confusing. The two buttons should always offer different positions.

When the loop reaches the hidden word (i equals answer), the code marks the item hidden and randomly picks which of answer1 or answer2 holds the real position. The other one is drawn with random.nextInt(words.length). If that draw matches the real position, it is redrawn exactly once. A second collision has probability 1/words.length, so short word lists hit it often. Both buttons then show the same number. The comment even says "redrawn once", so this is a known shortcut rather than an intended rule.

The smallest fix is to keep redrawing until the value differs, in both branches, and to update the comment to match. I could compute an offset that skips the answer instead, which gives a uniform result in one draw. The retry loop is closer to the current code and easier to read, so I will use the loop. Edge case: with words.length of 1 there is no other value, and the loop would never end. That bound still needs a look where words is built. A test should pin down that answer1 and answer2 always differ and that one of them equals answer, across many seeds, for lists of two or more words.